The ticket grab button in the welfare panel tracks its pending requests differently from the gift grab button. While a ticket request is running, redrawing the row checks the gift helper's state instead of the ticket's own, so the loading icon may not stay in place. After a request returns, the ticket id is recorded as grabbed whether or not the request succeeded, which can block further clicks. The ticket model's field is now `status`, not `state`. Gift and ticket buttons should share one notion of "request in flight" and one button styling, so double clicks are ignored and retries still work.

Right now `TicketButtons` extends `WelfareBase`. `handleGrabClick` returns early when `isAlreadyGrabbed(ticketId)` is true. It calls `markGrabPending` before starting `GrabTicketRunnable`, and the runnable calls `markGrabbed` once the post returns, whether the request succeeded or not. `refreshButtonState` does not ask the ticket side at all. It asks `GiftGrabHelper.isGrabbed(ticketId)` whether to keep the loading icon showing. Styling goes through `applyButtonStyle`, and the state is read from `data.state`.

That setup has two problems. First, the row refresh checks the gift helper, so a pending ticket probably isn't recognised unless the two happen to share storage. Second, after any response the id is "grabbed". If `isAlreadyGrabbed` treats that as blocking, a failed request leaves the button dead. What the click guard really needs is "is a request for this id in flight". The permanent "already taken" outcome is already expressed by `data.grabbed` and status 7, which `refreshButtonState` handles on its own.

So I'm moving ticket buttons onto the new shared `WelfareHelper`, which gift buttons use too. The click path guards with `isRequesting`, registers the id with `addRequest` before launching the runnable, and the runnable calls `removeRequest` once the post returns, before `handleResponse`. The refresh path asks `isRequesting` as well, so a row that rebinds mid-request keeps the loading icon. `applyButtonStyle` becomes `setButtonState`. That method makes the button visible, sets clickability, text, colour and background, and hides the loading view. I considered keeping `WelfareBase` and just fixing the lookup in refresh. But the gift adapter already goes through `GiftGrabHelper`, and one helper with one set avoids drift between the two.

There are some edge cases. `removeRequest` runs on the worker thread while `isRequesting` is called from the UI thread; the helper synchronizes on the set, so that is fine. In the no-network branch we return before `addRequest`, so the retry button stays usable. Gift and ticket ids now share a single set, and an overlapping id would block the other kind. That's probably unlikely, but worth a look at how ids are formed. The comments on the click guard and on refresh still say "pending or grabbed". With the new semantics that only means pending, so I'll reword them. The read of `data.state` must become `data.status` to match `TicketData`. Any other callers of the removed `WelfareBase` methods still need checking.

A test should pin down four things. Two quick clicks start exactly one request. After the runnable finishes, the id is no longer requesting and a further click is accepted, including after a failed post. `refreshButtonState` during an in-flight request keeps the button invisible and the loading icon visible. Finally, with nothing in flight, status 7 or `grabbed` yields the disabled grabbed label and other statuses yield the enabled grab button.